Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 21 and 23, and the Market-not-found error toast in the info screen is placed with a bare gravity value of 49. A reader has to know by heart which Android release each number means, and what 49 means as a gravity. The checks should be written so that the intent is readable at a glance, with no change in behaviour. Clearer checks cut the risk of an off-by-one or wrong-version mistake when this code is edited later.

In the info fragment, three version checks use the literal 21: the okMoney button gets its accent background only when SDK_INT is at least 21, updateWifePromo shows the promo only from 21 on, and the dialog method returns early below 21 because builder.setView(int) needs that level. The three catch blocks for ActivityNotFoundException call UICommons.showErrToast with gravity 49 and offsets 0 and 35. None of this is wrong at runtime. It is just opaque. The comment in updateWifePromo says the condition must match ButtonsFragment.doWeNeedToShowPromo, and that method also uses the bare 21, so the two have to stay in step.

I am going to use the framework's own names. Build.VERSION_CODES.LOLLIPOP stands for 21, KITKAT for 19, JELLY_BEAN_MR2 for 18 and M for 23. These are compile-time constants, so each comparison stays exactly the same, with >= and < kept as they are. For the toast, 49 is 0x30 | 0x01, which is Gravity.TOP | Gravity.CENTER_HORIZONTAL, so I import android.view.Gravity and write that instead. I could add my own project-level constants or a helper such as isLollipopOrNewer(), but the code already states intent through comments. The framework constants are what lint and any Android reader expect, and a helper would add a layer without adding meaning. The offsets 0 and 35 stay as they are. They are pixel offsets, not a named concept.

The same treatment goes to ButtonsFragment.doWeNeedToShowPromo, so the promo conditions still read the same. It also goes to the Tts class: KITKAT for the exclusive-transient audio focus branch, JELLY_BEAN_MR2 for getMaxSpeechInputLength, LOLLIPOP for the four-argument speak. In NotiUtils, M replaces 23 for setExactAndAllowWhileIdle and KITKAT replaces 19 for setExact, in both scheduling methods. Other files with bare SDK numbers probably exist too, and I need to grep for SDK_INT to catch them.

Because nothing should change in behaviour, a test mostly has to confirm equivalence. A unit check that Gravity.TOP | Gravity.CENTER_HORIZONTAL equals 49 pins down the toast position. Running the promo and alarm-scheduling paths on API levels just below and at each threshold (18, 19, 21, 23) confirms the boundaries did not move.